There is no test for the home screen starting while the server cannot be reached. That start must not crash or hang, and the recommendation pages should simply stay empty. I want a test that points the app at a server nothing answers on, opens the home screen, and checks that the first recommendations grid is empty.

The existing home tests run against the local test server set up by the test helpers, and they assert on content that comes back, such as the first grid item's title. Nothing covers the failure path, where the requests fail and the pages must still build. I'll point the `tsou.server` system property at port 1 on loopback so every request fails fast. Then I build `MainHomeActivity` directly with `Robolectric.buildActivity`, wait until `viewpager4` has an adapter so I know the screen has finished setting up, and assert that the first page of `viewpager3` has a `gv_normal` grid whose adapter count is 0.

The test changes a global property, so the `finally` block has to call `Screens.startServer()`. That should restore the normal server setup for the tests that run after it. I should check that `startServer` really resets the property and that it is fine to call it more than once.